The home screen's "popular" section silently drops one item. The top section shows the first ten entries, but popular starts one entry later, so the eleventh item appears nowhere. With exactly eleven items, popular instead repeats the whole list, top entries included. The loading progress also never reports completion when the catalogue arrives. Meanwhile, the shared view model no longer builds against the reworked app-state holder and the non-null catalogue item model. I want popular to continue exactly where top stops, progress to reach full once data is in, and the view model to compile again.

Today `getTop` checks `size > 10` and otherwise hands back the whole list. `getPopular` checks `size > 11` and slices from index 11, and its comment says so. Probably `getTop` takes the first ten entries, which its `size > 10` check suggests. If so, the entry at index 10 falls between the two slices. For a list of exactly eleven, `getPopular` returns everything, so the top ten show up twice. The fix is to make `getPopular` mirror `getTop`: test `size > 10` and slice from 10. That gives one boundary shared by both helpers instead of two numbers that drift apart. I'm rewriting the comment to say it starts where `getTop` ends, so the link stays visible. Both helpers return `subList` views backed by the input, or the input itself when it is short. That doesn't change, so callers that mutate either list still affect the other.

The rest is driven by the model and state rework. `RoPojoContainer.data` is now `MutableList<RoPojo>?` with non-null elements, and `RoPojo` is a data class with a mutable `locked`. So `roLiveData` becomes `MutableLiveData<MutableList<RoPojo>>`, and `postValue(response.data)` type-checks without a cast. `getTop`, `getPopular` and `getFavorited` drop the nullable element type to match. `getFavorited` still writes `ro?.id`. On a non-null element that is only a redundant safe call, so I can leave it. It still filters on membership and keeps input order.

The state holder moves to `state.AppState` with different field names. Favourites become `favorites`, a `LinkedHashSet` of ids. Unlocked ids become `purchasedList`. Recommendations post to `recommendations`. The lock rule itself stays the same. An entry is locked only when its id is not purchased, `pivot` is non-null and `pivot.premium == 1`. Recommendations still post only when non-null and non-empty. The imports at the top of this file probably need pointing at the new package; I should check that when editing.

`onRoResponse` gets `@JvmStatic`. That is presumably so Java callers can use `SharedViewModel.onRoResponse(...)` directly rather than going through `Companion`. I should check where the request callbacks are wired. After a successful response I also post 100 to `loadProgressLiveData`, right after setting `loadComplete`. That way anything watching progress sees completion rather than stalling at its last value. The error path is untouched, so progress on failure is a separate question. Fragments already switched to `AppState.balance` and `OpenRoItemDirections`. Other callers of the renamed `AppState` fields probably need the same rename.

Tests should pin the split. With eleven items, top holds indices 0 to 9 and popular holds exactly index 10. With ten or fewer, both return the whole list. With larger lists, top plus popular covers every index exactly once. For the response handler, I'd check three things. Lock flags should follow purchases and `pivot.premium`. A null pivot should never lock. Progress should end at 100.